The auto-focus model in the BradeLio session still uses the custom `subscribe`/`unsubscribe` calls on the distance result. The shared measurement data is being unified on standard LiveData fields. Auto-focus should keep receiving the measure result through that common data holder, like the other survey models.

Today `CameraAutoFocusModel` attaches `distanceObserver` to `getData2().distanceResult` with `subscribe` before it sends the "0450" measure frame. On stop it detaches with `unsubscribe`. The session data is moving to a single holder whose fields are plain `MutableLiveData`, and `distanceResult` is one of them. Those custom calls then probably stop existing on that field. Sibling models like `AutoSearchMode` already use `removeObserver` on `distanceResult`, and the device session now uses `observeForever` on it. So I switch to `observeForever` and `removeObserver`. The model has no lifecycle owner, so a forever observer is the fitting choice.

I keep the order: the observer is registered before the frame goes out, so a result that arrives right away is not lost. The stop path also keeps its order: clear the poller callback, stop polling, remove the observer, then post the idle `autoFocusState`. A test should check that the observer gets a result posted right after the send. It should also check that nothing reaches the observer after stop, and that a fail state is followed by idle. Whether `getData2()` already returns the new holder still needs a look.